The binding classes and fragments look up their layouts and view IDs through a holder class called `Resources2`. That name says nothing about what the class holds, and it reads like a leftover duplicate. The lookups should go through a holder whose name says it carries resource IDs, with every call site moved over, so the code is easier to read and search.

Right now `CachedImageBinding.inflate` inflates `Resources2.LayoutIds.cachedImage`. `bind` fetches `Resources2.Ids.cachedImage` and `Resources2.Ids.captionText` through `ViewBindings.findChildViewById`, with `vid` keeping the last ID so the exception can name the missing child. The other bindings follow the same pattern, and so does `MulticamFragment` in Kotlin. The holder is probably just nested `LayoutIds` and `Ids` groups of ints. I'm renaming it to `ResourceIds` and keeping those inner group names and every field name, because each call site then changes only its qualifier and the import. I'm not inlining `R` constants, since other code probably depends on this indirection.

Nothing about control flow or null checks changes, so behaviour should stay the same. The `vid`/`id` bookkeeping for the missing-view message stays as it is. What still needs a look is every other reference in the project: remaining Java and Kotlin users, and any reflection or keep rules that name the old class. A test should inflate each binding and confirm the children resolve. It should also cover the path where a missing child still produces the right resource name.